Live channel assets read from the Phoenix API lose their programme-guide channel id: the "epgId" the backend sends is never kept, so guide lookups for a live channel have nothing to key on. Live assets should carry that id. Media files should still be read as before from "mediaFiles".

Today the type adapter builds a KalturaLiveAsset for that objectType and fills it only through bindMediaAssetFields, so it gets the shared media fields and nothing more. Any "epgId" in asset_fields_map is dropped. I am giving KalturaLiveAsset a String epgId and, in the live-asset branch, copying it from the map after the shared bind, with the same null-check-and-cast pattern the other fields use. It stays in that branch rather than in bindMediaAssetFields because only live assets carry it. It is a String because the value is an id and is not used for arithmetic. The cast assumes the value was read as a string, so I still need to check how the map is filled.

KalturaAsset's list field is being renamed from mediaFiles to files, with @SerializedName("mediaFiles") keeping the JSON key. In the adapter I keep reading the "mediaFiles" key from the map but assign the result to base_asset.files. Any other code that still uses the old field name has to be updated too. A test should check that a live asset with "epgId" ends up with that value, that a live asset without it leaves epgId null, and that mediaFiles still ends up in files.